In the Add Tab screen's edit mode, dragging one of my channels over rows that are not next to it leaves the list showing a different order from the one it actually holds. After that, further drags act on the wrong rows. Moves made only by dragging are also not kept when I leave the screen. Separately, on the interests picker, pressing Done before the channels have loaded should show the "choose at least 3 interests" message, not fail. The list should always match what gets saved, and drag reordering should survive leaving the screen.

In TabDragListener, when a dragged row enters another row of the same list, the handler swaps the two entries with Collections.swap and then calls notifyItemMoved(index1, index2) once. For neighbouring rows a single move is a true swap, so the display stays correct. For rows further apart, one move only carries the first row to index2 and shifts every row in between by one. The data has swapped two entries, but the screen shows a rotation. The two rows are not rebound either, so the position tags the listener reads on the next drag event are stale. A second drag within the same gesture then computes wrong indices and the drift gets worse.

I would rather keep the existing swap semantics than switch to a shift-style move, because the rest of the listener and the adapter's data are built around a swap. The fix is to add one more notification when the distance is greater than one. After the first move, the row that started at index2 sits one place nearer to index1: at index2 - 1 when index1 < index2, otherwise at index2 + 1. Moving it from there to index1 completes the swap on screen. Then I set the two views' tags to their new positions so the next ACTION_DRAG_ENTERED reads correct indices. The same block appears in two places in the listener, and both need the same treatment.

Two related gaps need fixing too. TabListAdapter hides the close icon in one branch but leaves the drag and touch listeners on the container, so a recycled row can still react to drags when it shouldn't. I'll clear both listeners there. AddTabActivity appears to save channels only through its explicit save path, so a reorder done purely by dragging would be lost. Overriding onPause to call saveChannels covers every way of leaving the screen. On IntereseActivity, `interests` starts as null until the channels arrive, so Done fails early. Giving it an empty list lets the existing "at least 3" check show its toast.

Edge cases: a drag that enters one far row and then an adjacent one, which exercises both the distance-greater-than-one path and the tag update. Also the direction where index1 > index2, which the ternary handles.

The test adds three recommended channels, enters Edit, and drives TabDragListener directly with DragEventBuilder. It fires ACTION_DRAG_ENTERED with row 2 as the local state, first over row 4 and then over row 3. It asserts the moved channel ends at index 3, and that every visible row's textName matches the adapter's items. After pausing the activity, the saved NewsTabs channels must equal the adapter's items from index 2 on. In NewsPageTest, pressing done_rl on a freshly created picker should produce the expected toast.